The network callback in several fragments names its payload parameter `sender`, which is misleading because it holds the parsed server reply, not the caller. Other locals have similar leftover names. Rename them so the code reads correctly, with no change in behaviour.

In CharsooFragment, `response(UrlType, Object sender, VolleyError)` takes the deserialized reply. It casts it to CharsooResponse and reads getData(), both on the paging path (when loadingMore is true) and on the first-page path that assigns `data` and calls showData(). The name `sender` suggests the object that issued the request, so anyone reading the null check or the casts is misled. The fix is only a name: the parameter becomes `response`, and every use in the method follows. The getView() guard, the error and null condition, the loadingMore branching and the null-page handling all stay exactly as they are.

ChatListFragment and ChatFragment implement the same callback and get the same rename, including the comments that mention "sender". ChatFragment already calls setSender("SELLER") on message data, which is a different thing and is left alone. I also fix stray local names in LoginFragment (`admin`, `loginRequest`) and DrawerFragment (`gridConstructorFragment`). There is no behaviour to test; a successful compile and the existing flows behaving the same are enough.